The nearby-media player is meant to skip POIs that sit outdoors, but outdoor POIs still show up in its list. A POI whose navigation type is "external" in the project configuration is not filtered out. Only indoor POIs should offer nearby media, and a test should show that an outdoor POI's media is excluded.

PelrolinMediaPlayer's getPoiList collects the POIs for the facility and floor, then skips any whose getPoiNavigationType() equals LocationMode.OUTDOOR_MODE. The project configuration marks outdoor POIs with the type string "external", so the check probably never matches that value. That would explain why outdoor POIs pass through. The fix is to compare against "external" directly, since that is what the parsed POI data holds. Once the check changes, the LocationMode import in that class is no longer needed and can go. Whether OUTDOOR_MODE is still used elsewhere needs a separate look.

In MapFragmentTest.nearbyMediaPlays I keep the existing play-media path. Then I set the first POI in the ProjectConf JSON to type "external" and re-parse the config. I build a fresh PelrolinMediaPlayer and assert that getPoiList at the cafe's location is empty. This relies on the cafe being the first POI and being the only POI at that location, which I still need to confirm.